In the offers fragment, the private method that fetches offers from the server is named loadPresentation. The name says nothing about what the method does and makes the fragment harder to read. It should be named for what it loads, with no change in behaviour.

Inside the offers fragment, the fetch method is called loadPresentation. It builds a POST ServiceHelper against get_offers and sends the current user's client id as a one-element JSON array under "client_id". It is called from two places. One is the branch that shows the cancelable "Loading..." dialog. The other is the unconditional refresh that runs whenever the view is created and a connection is present. Nothing about the method involves presentations, so the name misleads anyone reading the call sites. I am renaming it to loadOffers. That matches the resource and the way the contract fragment's loader is being named for contracts.

The method is private, so only this fragment's callers need updating. I will update both call sites in the same change and search the fragment for any comment that still mentions the old name. Behaviour does not change: same endpoint, same dialog handling, same no-internet toast. A test can only pin down that opening the fragment still issues the same get_offers request and fills the offers as before.